The main window class is hard to read and maintain because its names say the wrong things. The field holding the LayoutModel is called appContext, the speed-colour window is called a console, the options frame is dataWindow, the wind settings frame is aboutFrame, and the two print actions are named showPanelSettings and showPanelManager. The graph factories sit in variables numbered AppContext0 to AppContext27, and bare numbers such as 0, 1 and 2 stand for modes and constants. Please give all of these names that match what they are and do, with no change in behaviour.

Today MainWindow stores its LayoutModel in a public field named appContext. That is confusing, because the constructor also builds many objects of an actual AppContext type, one per graph factory. Those sit in locals named AppContext0, AppContext00, AppContext1 up to AppContext27 and AppContext21b. Each is then passed to grViewSet.add by its number, so nobody can tell which graph is being registered without going back to the factory call. The loop that picks graphs from preferences compounds this with a local called appContext1, obtained from appContext.getAppContext.

Several other names point at the wrong thing. The ConsoleWindow field is called consoleWindow and is published on LayoutModel as console. Yet the menu reaches it through "colorsToSpeed", and MapView only reads its colorBar to colour tracks by speed. So it is really the speed-colour window, and I will name it speedColorsWindow in both places. The OptionsFrame is held in dataWindow and opened by showDataWindow. The SettingsFrame is held in aboutFrame and opened by showAboutFrame from the "coniSettings" menu entry, and its doc comment calls it the About frame. Worst of all, showPanelSettings and showPanelManager do no settings or managing at all: both print the GraphGrid through PagePrinter, and the second first calls setOrientation(0). I will rename them printPanels and printPanelsVertically. The second name matches the "printVertically" menu entry that calls it.

I am keeping this a pure rename rather than restructuring, for example by moving the factory registrations into a table. The order of the grViewSet.add calls may matter to whatever lists the views, so I keep that order exactly. Only the variable names change. Prefs keys ("window" + i), the windowNames strings and the names passed to the factories and to getAppContext, such as "2D - Naive Projection" and "Regatta", stay the same, so stored preferences still resolve. The temporary String s for the UTM name can be inlined with the same text. The windowLabels comment is corrected: there is no cast, just an assignment that shares the array, so the useless cast goes. The splash JWindow no longer needs its extra local either.

For the magic numbers, showMessage's 1 is JOptionPane.INFORMATION_MESSAGE, and orientation 0 is PageFormat.LANDSCAPE, which needs the import. The XAxisGraphFactory arguments 0 and 2 become AbstractTimeChart.MODE_DISTANCE and MODE_GAP. I still need to confirm that those constants really hold 0 and 2, or behaviour silently changes. The doc comment for printPanelsVertically should honestly say it prints landscape, even though the menu word is "vertically".

The public field and the LayoutModel field are used elsewhere, so this is not local to one file. MainMenuBar must call the new method names. RegattaDefinerPanel uses window.appContext.setTool and needs updating. MapView's three reads of layout.console move to layout.speedColorsWindow. The test fixture comment and the tests that read window.appContext, in PagePrinterTest, GraphGridTest and AbstractTimeChartTest, must switch to window.layoutModel. I should search for any remaining references to the old names before calling it done, since a missed one in a reflective or string use would not fail to compile.

Because behaviour should not move, the existing tests are the main guard. They should still open the window, reach the GraphGrid through layoutModel, load a track and print. Beyond that, a check worth having is that MapView still subscribes to the speed-colour bar through the renamed LayoutModel field. Another is that the default windows still resolve from windowLabels. A third is that the two XAxis graphs keep the modes they had under the bare numbers.